PayOrderMapper, along with the other response mappers and presenter functions, implements the unclear `ei.o_2` interface through a method named `a`. Callers expecting standard RxJava `Func1` functions cannot use these shared instances directly. They should plug straight into RxJava pipelines as ordinary functions.

PayOrderMapper is a stateless singleton. Its `a` method casts the incoming object to ActivityList and returns `ApiClient.convertActivityList` of it. `getInstance` hands the shared instance out typed as `o_2`. What `o_2` is supposed to mean is unclear, and its single method name `a` says nothing. I want the mapper to be a plain `rx.functions.Func1`, so it can go straight into `map` calls without any bridging. I prefer that to wrapping it in an adapter, because the mapper already has exactly the one-argument shape that Func1 describes. So I change the import, the implemented interface and the `getInstance` return type to Func1, and rename `a` to `call`. The ActivityList cast and the convert call stay the same.

The same rename has to happen across the sibling mappers in `adapters` (CartMapper, AddressMapper, UserMapper, DeviceMapper and others) and the presenter functions such as VerifyCodeFunction. Any call sites that store these instances as `o_2` or invoke `.a(...)` probably need a look too. A test should check two things. First, `getInstance().call(activityList)` returns what `convertActivityList` produces. Second, passing a non-ActivityList still throws ClassCastException, as the doc comment states.